Two date helpers give wrong answers. The sorted-array lookup crashes on an empty array and fails when elements repeat or there is only one element. The "Monday of the current week" helper returns next week's Monday on Sundays in locales whose week starts on Sunday. Both should return correct results.

In `findIndexSorted`, the loop condition `arr[j] < arr[i]` compares element values, not positions. On an empty array, `i` is -1 and `arr[0]` is read, which throws. With one element, or a range whose ends hold equal values, the condition is false at once. The search then stops before checking the middle, so duplicates or a single element can be missed. I am switching to the usual index bound, `j <= i`, so the search runs until the range is empty. An empty array then skips the loop entirely. The code after the loop probably returns -1 in that case, and I need to check that and update the javadoc to match. Tests should cover an empty array, a single element present and absent, duplicates, and the first and last positions.

In `mondayOfCurrentWeek`, `Calendar.getInstance()` takes the first day of the week from the default locale. Where that day is Sunday, setting `DAY_OF_WEEK` to Monday on a Sunday moves forward to the next day. Fixing the first day to `Calendar.MONDAY` makes the week run Monday to Sunday, so every day maps back to its own Monday. A test should pin a Sunday in a Sunday-first locale, which probably means refactoring to inject the clock or locale.